The pay-statement screen still targets the old shared APIs and has fallen out of step with the other screens being moved onto them. The flag use case is still called through its old entry point. The payment-method sheet's primary and secondary buttons are wired as ad-hoc lambdas instead of the shared dashboard payment actions. Tests also cannot reach the sheet the fragment holds. The screen should build against the current APIs, and tapping Pix or billet must keep working as it does now.

Today the fragment observes flags by calling `viewModel.observeFlagsUseCase.observe(...)` with `GetBooleanFlagUseCase.Params(flagKeys, this)` and success and error callbacks that set `flagState`. In `showPaymentSheet` it lazily builds a single `PaymentMethodBottomSheet`. On it, `primaryAction` calls `viewModel.getPixInformation()` and `secondaryAction` calls `viewModel.getBillet()`. The sheet lives in a private `bottomSheet` field. The same migration elsewhere renames `ComponentStyle` to `FieldState`, switches to named `onSuccess`/`onError` arguments on `execute`, and widens composables to internal. So this screen probably has to follow suit: the use case call becomes `execute` with the same params and callbacks.

For the sheet I use the shared `SubmitPaymentAction` and `RetryPaymentAction` from `app.dashboard`, each built with `this@PayStatementFragment`, rather than keeping inline lambdas. That keeps payment taps going through one common path. What those classes do once invoked still needs a look. It has to be confirmed that submit leads to the Pix information request and that "retry" really maps to the billet request. The name doesn't obviously say billet, and swapping them would silently change what each button does. `infoAction` stays a lambda to `formActions.showPaymentInfo(tab)`.

Because the sheet is created only once and its actions are fixed at creation, anything the actions read from the fragment has to be resolved when they run, not when the sheet is built. I make `bottomSheet` internal so a test can inspect it. A test should show the sheet and invoke the primary action, expecting a Pix request. It should then invoke the secondary action and expect a billet request. A second call to `showPaymentSheet` should reuse the same instance.